The VIN and repair-order report panel is still written against the old data-table widget. It uses that widget's row-list accessor and the old cell template factory. The rest of the table panels are moving to the shared component-group control, so this panel no longer lines up with them. It needs to work on the unified control with exactly the same behaviour as today. Picking a row should still push the VIN and repair order into their parameters, and an out-of-range selection should still reset to the first row. Rebuilding and paging should work as they do now.

The panel does four jobs. Its two selection handlers take the selected row of `mainTable` and walk `columnTypes`. For a `COL_VIN` column they copy the cell text into `reportData.lastOrder` and `vinParam`. For `COL_REPAIR_ORDER` they copy it into `reportData.lastTimestamp` and `roParam`. The refresh path either re-syncs from the current selection, clamping `selRow` into range, or it clears the rows and rebuilds one row per key in `reportData.getRefMap()`. During that rebuild, the first row seeds the parameters and row 0 is selected. `getPriority` moves the selection up or down by 5 rows, clamps it, and scrolls to it. Every table call except `setNumber` goes through a cast of `mainTable` to `DataTable`. Rows are managed through `getRows()`, and cells come from `ComponentFactory.cellTemplate.createChild`.

The panels around this one, including the Wi-Fi list, the item list and the fault-code panel, are switching to `com.Dalrarel.app.component.control.ComponentGroup`. They also switch to its row-group accessor and to `ComponentFactory.componentFactory.createChild`. This panel has to follow. If it doesn't, it is the one place still tied to the old table type and factory entry point, and it probably won't build once those are retired.

I'll keep the change mechanical: swap each cast, accessor and factory call for its counterpart and leave the surrounding logic alone. I could retype `mainTable` once in the shared base class, or pull the cast into a local variable to cut down the repeated `((ComponentGroup) mainTable)` noise. Either would be tidier. But the sibling panels are migrating with plain one-for-one cast swaps, and matching them keeps the whole migration easy to review. A base-class retype would ripple into panels outside this change. I do still need to confirm that `ComponentGroup` offers every method used here with the same meaning: `getSelectedRow`, `getRowCount`, `selectRow(int, boolean)`, `setSelectedRow`, `scrollToRow`, `getData` and `getCell(row, col)`. I also need to confirm that `getAllRowGroups()` is the same backing list that `getRows()` was, since the rebuild relies on clearing and appending to it in place.

The edge cases are in the selection guards, and they must behave exactly as before. In both handlers, a selected row at or beyond the row count sets number 2 to 0.0, reselects row 0 and returns. The second handler also returns early on -1. The re-sync path clamps `selRow` to 0 at the bottom and to the row count minus one at the top. Whether the first rebuilt row seeds the parameters depends on the row list being empty at that moment. If the new accessor returned a copy instead of the live list, that check would fire on every row and seeding would break. The `getPriority` clamps use the row list size, so they need the same live list.

The cell factory swap needs a check as well. The `state.flags` masking and the `setString(0, val)` done on each new cell assume the new factory hands back a plain `LayoutComponent` child, as the old template did. The other panels use `componentFactory.createChild` with the same descriptor and scratch pad, which suggests it does, but I'll confirm it.

A test should build the panel with a small ref map and check three things after a rebuild: there is one row per key, the first row's VIN and repair order land in `reportData` and in both parameters, and row 0 is selected. It should then select another row and check that the values follow. A selection index equal to the row count should reset to row 0. Paging by `getPriority` in both directions should clamp at row 0 and at the last row.